The project defines a four-argument callback type of its own, QuadTransform, with an applyFour method, alongside Kotlin's standard function types. Because of it, renderers and listeners cannot be passed where Kotlin or Compose expect an ordinary four-argument function. They should use the standard four-argument function type instead.

AppComposeHost exists so that one object can be passed wherever any of many function shapes is expected. It already extends Kotlin's Function0 through Function3 and several higher arities. For four arguments, though, it lists QuadTransform. Classes such as ContentRenderer2, ItemRowRenderer, ListContentComposable, ListItemLambda and ActionDispatcher4 implement QuadTransform.applyFour. PetGameController keeps a QuadTransform listener and calls applyFour on it. So the four-argument slot follows a local naming, and Kotlin-side callers that invoke a standard four-argument function through invoke would not reach these objects. That matters most for the Compose item lambdas.

I am swapping QuadTransform for kotlin.jvm.functions.Function4 in the host's extends list, and renaming applyFour to invoke in each implementer. I could keep QuadTransform and make it extend Function4, but that would leave two names for the same role. The other entries with unclear names, such as Invoker5, SixArgFunction and ExtendedCallback, stay as they are. Field and parameter types also change, including KeyedValue2.value and PetGameController's constructor, along with @Override comments. I still need to check for any remaining applyFour callers and confirm QuadTransform has no other users before I delete it. A test should check that a host or renderer cast to Function4 and invoked reaches the same body, and that the game-result listener still receives its four boxed values.